In the ChoiceDialog constructor, the local variable holding the parent component's dimensions is named `s`, which says nothing about what it holds and makes the positioning code harder to follow. It should get a descriptive name, with the dialog's placement and sizing behaving exactly as before.

The constructor takes the parent's size from `parentComp.getSize()`, or uses a zero `Dimension` when there is no parent. It then calls `setLocationRelativeTo(parentComp)` under a convoluted condition that works out to "the dimension is non-null". Finally it places the dialog at half the width and height with a 300 by 300 bounds. The single-letter name `s` hides the fact that this is a size. I'm renaming it to `size` wherever it appears, which is the declaration, both assignments, the null check and the `setBounds` call. This is a pure rename, so nothing about layout or logic changes.

The double-negated ternary and the always-true null check are tempting to simplify. However, rewriting them would turn a rename into a behavioural review, so I'm leaving them alone. No callers are affected because the variable is local. No new test is needed beyond confirming that the dialog still opens at the same bounds, both with and without a parent.